The noble (guizu) list screens misbehave when results arrive. A result meant for the other fragment's type overwrites the stored list response. A result with an empty list can crash because its tequan privileges are null. Each screen should keep only its own result and tolerate missing privileges.

Right now `onGuiZuListResult` in GuiZuFragment stores `data.guizuInfo` into `buyListResponse` before it looks at `data.type`. Any non-null result posted on the bus therefore replaces the field, even one meant for another type. MyGuiZuFragment does the same with `listResponse` and says so in a comment. A second problem sits in the type-0 path, which calls `teQuanList.addAll(buyListResponse.tequan)`. The comment there notes that tequan gets a default only when data is non-empty, so an empty list leaves it null and `addAll` throws.

I'll keep the early return, but have it test `data.guizuInfo` directly. The field is assigned only inside the matching type branch: type 0 here, type 1 in MyGuiZuFragment. I'll guard the `addAll` with a null check instead of substituting an empty list. Later code that reads `buyListResponse` outside the type-0 branch probably still needs a look to confirm it expects the older value. Tests should cover two cases. A type-1 result must leave GuiZuFragment's `buyListResponse` unchanged. A type-0 result with empty data and null tequan must not crash, and it must leave `teQuanList` empty.